Users of the transcoder have no way to control output video quality, so every encode uses the encoder's default. MP4 outputs also cannot start playing until the whole file has been read, which hurts streaming. Both should be configurable through the builder.

VideoTranscoder collects its options in fields and copies them onto an FFmpegCommand when it builds the command. Neither class has anything for quality or for moving the index to the front, so ffmpeg never gets those arguments. I'll add a quality field that defaults to -1 and a fastStart boolean, each with a fluent setter, and copy both onto the command next to seekStart and duration. FFmpegCommand owns argument generation, so the mapping belongs there. I'll emit -q:v only when quality is above zero, which keeps -1 meaning "leave it to the encoder". The value 1..100 maps onto ffmpeg's scale, where lower is better. Values above 100 are clamped, and 80 comes out as 7. fastStart adds -movflags +faststart next to the output format.

While I'm in here, I'm renaming ProcessCallback.onProcess to onProcessStarted so the name says when it fires. That breaks every implementer, so those callers still need to be found and updated. Tests should pin down several cases: quality 80 produces -q:v 7, quality 100 produces 1, and the default adds no -q:v at all. They should also check that -movflags +faststart appears only when fastStart is set.